The message dialogs in the port status panel pass bare integers (0, 1, 2) as the message type to JOptionPane.showMessageDialog. That makes it hard to tell at a glance whether a given dialog shows an error, a warning or an information icon, and it invites mistakes when someone copies or edits these calls. I'd like every such call in this panel to name its message type with JOptionPane's own named message-type values. The dialogs should look and behave exactly as they do now. The same cleanup is happening in other client dialogs and panels, so this panel should match them.

Right now every showMessageDialog call in PortStatusPanel ends with a raw int. It passes 2 for the "Warning" dialogs and for the "Can not connect to CMS Server" dialogs titled with "CMS Client" plus ClientConstants.VERSION. It passes 0 for the "Fail to get Data!" dialogs that report an SnmpTimeOutException, and 1 for the "Information" success messages after a port is enabled or disabled. These numbers match JOptionPane's WARNING_MESSAGE, ERROR_MESSAGE and INFORMATION_MESSAGE, so the code works. The cost is readability. A reader has to remember the Swing mapping to know which icon a dialog shows, and a wrong digit would go unnoticed.

The fix is to swap each literal for the JOptionPane constant with the same value: 2 becomes WARNING_MESSAGE, 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE. I could add a small helper, for example showWarning and showError methods, because the connection-failure text and its title builder repeat many times in this class. But the same cleanup is going through IGMPSnoopDialog, IPStatisticTableViewPanel, AutoDiscoveryDialog and PingDialog as an inline constant swap. A helper in one panel would drift from the rest. It would also mix a refactor into what should be a change with no behavioural effect. So I keep every call's shape, parent, message and title as they are, and change only the last argument.

I need to be careful to map by value and not by title. Here the titles happen to line up with the values: "Warning" and the CMS Client title use 2, "Error" uses 0, and "Information" uses 1. In AutoDiscoveryDialog, though, a "New Device" title goes with 0, and in PingDialog an "Exception" title does too. That is why the mapping follows the number. Two of the ERROR_MESSAGE calls in this panel sit in catch blocks with this as the parent. The one in the refresh path uses null as its parent, and the connection error there uses centerPanel. Parents stay exactly as they are, including the null parent on the success dialogs in the enable and disable methods.

The loops over several ports need a look too. In the per-port loop, a nonzero error status shows a warning and continues. An SNMP error shows an error dialog and then breaks. A RemoteException inside the loop ends it with no message at all. In the enable loop's version that catch block is even empty. I leave all of that control flow alone; only the icon-type argument of the existing dialogs changes. I also check that no call in the class still uses a bare 0, 1 or 2 after the edit, since a leftover would defeat the goal. The constants are static fields of JOptionPane, which the class already calls, so no new import is needed.

Beyond this class, the other client panels and dialogs that still pass bare integers probably need the same treatment. The shown siblings are already being done, and a search for showMessageDialog calls ending in a digit would find any that remain.

There is little behaviour to test, because the constants are compile-time equal to the old literals. A useful test would pin the message type each path uses. It could check that the connection-failure and "already enabled/disabled" paths pass WARNING_MESSAGE, that SnmpTimeOutException paths pass ERROR_MESSAGE, and that the success paths pass INFORMATION_MESSAGE. In practice this needs a seam around JOptionPane, or a static check that no call passes a numeric literal. A manual pass that triggers each dialog and confirms its icon is the cheaper option.